When the image fetch for sharing returns a body that isn't a decodable image, for example an error page or truncated data, the share helper crashes because decoding yields nothing and the code still tries to scale and compress it. The response is also never closed. Such cases should simply produce the empty result without crashing, and the connection should be released.

Today, once the response body is non-null, the code reads the bytes and hands them to BitmapFactory.decodeByteArray. It then calls zoomImg, when width or height is not -1, and compresses the result to JPEG at quality 100. decodeByteArray returns null when the bytes are not an image. The next use of that null, either inside zoomImg or through zoomed.compress, throws. So a bad body becomes a crash instead of the empty array that result probably starts as. I will guard the scaling and compression behind a null check on bitmap, so an undecodable body leaves result untouched and emitter.onNext still delivers it. Catching the exception instead would hide other failures, so I prefer the explicit check.

Separately, the response is never closed, which probably leaks the connection. I will close it after handling the body, inside the same block. One thing still needs a look: if bytes() throws, the close is skipped, so try-with-resources may be worth considering. A test should feed a non-image body and expect an empty array with no exception. A valid image should still come back as JPEG bytes, scaled only when a size is given.